The storage-name lookup in DiarrheaCauseType, and in the sibling model and schema classes, calls helpers on an unclearly named class, l_2, for its null checks and equality tests. Readers can't tell what those calls do. The code should use the standard Kotlin runtime intrinsics so it reads plainly, while behaving exactly as it does now.

DiarrheaCauseType's companion fromStorageName first rejects a null value through l_2.f(value, "value"). It then walks getEntries() and returns the first entry whose storageName matches according to l_2.a. If nothing matches, including an empty string, it falls back to OTHER. Going by how the code uses them, l_2.f acts as a parameter null check and l_2.a as null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Rather than renaming or wrapping l_2, I'll call the kotlin.jvm.internal.Intrinsics methods directly and drop the b6.l_2 import. Any new helper would just be another name to learn. The OTHER fallback and the iteration stay as they are.

The same swap is needed in SolvoNixStatus, DoctorNoteType, EventType, DayCommentEntity, DiarrheaCauseEntity, TreatmentUiState and HourlyChartCard. EventType also has a k_2.j0 array-to-list call, which becomes ArraysKt.asList. Tests should check three things for fromStorageName. Each storageName maps back to its own entry. An empty or unknown string yields OTHER. A null value still throws.